The number-picker dialog's confirm button does not work: confirming reads the picked value through the wrong binding type and the wrong view, so the listener cannot get the number. Confirming should pass the picked value to the listener and close the dialog.

Today `onNumberConfirm` casts `dialog.binding` to `LoadingBinding` and reads `numberPicker.value`. That is the wrong binding for a `NumberPickerDialog`. Its layout is probably `DialogSimpleNumberPickerBinding`, whose picker view is called `picker`. So the cast either fails at runtime or does not compile. The call `dialog.listener?.invoke(...)` also assumes a listener type that may not match what `NumberPickerDialog` declares, probably something too loose to invoke with an Int directly. I'll cast the binding to `DialogSimpleNumberPickerBinding`, read `picker.value`, and cast the listener to a nullable `(Int) -> Any?` before invoking it. I'll keep the null-safe call so a dialog with no listener still just dismisses.

Changing the dialog's declared property types instead would be cleaner, but that reaches beyond this dispatcher. I still need to check how `NumberPickerDialog` declares `binding` and `listener`, and whether `LoadingBinding` is still used elsewhere in this file. A test should confirm a picked value, check that the listener gets exactly that Int and the dialog dismisses, and cover the case with a null listener.